Across the approval screens, listener callbacks still use placeholder parameter names such as arg0 and arg1. This hides what each value means, like the clicked view, the list position or the HTTP status code. The parameters should carry descriptive names, with no change in behaviour.

In this fragment, two popup dismiss handlers take a View named arg0, and the update broadcast receiver's onReceive takes arg0 and arg1 for its Context and Intent. None of these parameters is used in the bodies I'm touching. The dismiss handlers only call dismiss() on popDeptMenu or popDateMenu, and the receiver starts by resetting gAscDesc and gSortType. Because nothing reads them, I can rename them to v, context and intent without changing how anything runs. I'm choosing the names the framework docs use over shorter ones so they match the sibling files I'm updating at the same time.

The same cleanup goes across the other approval classes. There some of the renamed parameters are actually read: the list position sets selIndex and indexes approvalData, and the HTTP status code gates the 401 retry and the 200 check. Those need every use renamed, not just the signatures. The project builds only if nothing still refers to an old name. No test has to change, because behaviour stays the same.